MapLocation and MapSite no longer fit the MapEntity contract, which now exposes the map position through explicit getter and setter functions rather than a property. Both classes need to satisfy it again. MapLocation should also report the MAPPOSTITIONS entity type so that type-based handling groups it accordingly.

Today MapLocation and MapSite take `mapPosition` as an `override var` constructor property, which assumes MapEntity declares an abstract property. The MapEntity contract now uses `getMapPosition()` and `setMapPosition(...)` functions, probably so it can be called the same way from Java and Kotlin. A property override no longer matches it. I keep the constructor parameter, make it a `private var`, and add the two overrides: the getter returns the field and the setter assigns it. I considered renaming the field instead. But the constructor parameter name is visible to callers that use named arguments, so keeping it is less disruptive. In Kotlin, a private property does not generate accessors, so there is no JVM signature clash with the explicit functions.

MapLocation's `getHistoryEntityType()` currently returns `HistoryEntityType.MAPLOCATION`. It should return `MAPPOSTITIONS`, and its doc comment should say the same. The spelling of that constant is unclear, but I reference it as it is written in the enum. Any code that switches on MAPLOCATION to find these objects probably needs checking. A test should confirm that setting a position and then reading it returns the same object for both classes, and that MapLocation reports `MAPPOSTITIONS`.